The horizontal card-design preview bottom sheet's binding types its `view` variable as a `TextItem`. Its confirm-rules button is meant to dismiss the preview dialog that hosts the sheet, not a text item. The binding needs to take the actual preview dialog, so that the dialog can hand itself to the layout and a click on the confirm button closes it.

Right now the abstract `BottomSheetSodourCardDesignPreviewHorizontalBinding` holds `mView` as a `TextItem`, with `setView(TextItem)` and a `getView()` that returns whatever was last stored, or null before any call. In the Impl, `setVariable` with id 25 casts to `TextItem`. The click callback reads `mView` when the click happens and, if it is non-null, calls dismiss on it. The layout variable really stands for the preview dialog, so the `TextItem` type is wrong. Any caller passing the dialog would fail that cast, and the javadoc misdescribes the variable.

I'm retyping the field, the abstract setter and the getter to the dialog type in the base class, and updating the imports and doc to match. The Impl's cast, its override and its local variables must change to the same type. Changing the type is better than adding a second variable, because the layout only needs one object to dismiss. The null case still makes a click do nothing, and because the callback reads `mView` at click time, no listener rebind is needed. Callers that call `setView` probably need a look. A test should check that `setVariable(25, dialog)` succeeds, that a confirm click dismisses it, and that a click with no view set does nothing.